Many screens no longer reach the server. The store (material, video course and product details), the e-book notes, simulated exams, study plans, recommendation settings, photo search, orders and logistics, coupons, addresses, e-coins and buying a material all call the app's API service, but those calls are never tied to a backend endpoint, so the screens stay empty or their actions do nothing. Each of these calls should reach its proper endpoint and send its arguments under the parameter names the server expects. These are core flows, purchases and order tracking among them.

The API client is an InvocationHandler behind the ApiService interface. A static block registers each interface method with `call(method, path, fields...)`: the method name, the APIDefineConst path, and the request keys that the method's arguments are sent under, in argument order. `callFor(method, listType, path)` routes one shared question-screen method to different paths depending on the list type. Right now the block covers the home tab, collections, notes, reporting, sharing and a few others. Nothing is registered for the store, e-book, simulated exam, study plan, recommendation, photo search, order, coupon, address, e-coin or material-purchase calls. Those methods are probably declared on ApiService, or are about to be, and presenters such as OrderDetailPresenter and ECoinPresenter are to call fetchOrderDetail, deleteGeneral, fetchLogistics, fetchECoins, signCoin and completeCoinTask. With no entry, the handler has no path for them, so the calls probably fail or come back empty.

My fix is to register the missing methods in the same block, grouped by feature, with a short comment on each group in the style of the existing ones. Writing a hand-made method per endpoint would go against how this client works, because everything goes through the table. Several method names are unclear for what they do. fetchBaseList deletes a plan, saveUserPlans lists plans, and fetchPlanListFiltered saves one. I keep these names because the interface and its callers already use them. Renaming them is a separate job.

Field names and their order need the most care, because the arguments map to keys by position. Saving a plan takes seven keys: user_plan_id, plan_type, plan_name, chapter_ids, sections, plan_days, day_num. The store detail calls send id with click_form, so DetailsFrom gains a click_form field. Photo search detail takes id, type and load_type, where load_type 0 is the record itself, 1 the one before and 2 the one after. Many calls take a single "form" key, which is probably a whole form object serialised into the request. That needs a look in the handler. signCoin takes an int type, so I have to confirm the handler turns non-string arguments into request values.

Some paths are shared on purpose. API_PRODUCTS_CONFIRM is used by both confirmProductByCode (product_id) and confirmProduct (product_ids). API_PRODUCTS_CREATE_ORDER is shared the same way, with address_id in both. saveOrderList and updateOrderList both hit API_ORDERS_LIST. The table is keyed by method, so sharing a path is fine. For study plans, fetchChapterQuestionForQuestions and submitFiveStrings each go through callFor twice: once for "plan_questions" and once for "done_plan_questions", which is a finished day under review. The simulated exam questions, answers and card need no new entries. They go by their list type, simulated_examination_questions, to the chapter paths that are already registered.

Other files change alongside this. ApiService gains requestData, completeCoinTask and confirmReceive. Callers move to the registered names: OrderDetailPresenter, LogisticsInfoActivity and PhotoSearchHelper now use fetchOrderDetail, deleteGeneral, fetchLogistics and fetchPhotoSearchQuestions. ECoinPresenter and OrderDetailView are new. I still have to check every newly registered name against the interface, since a spelling mismatch would leave that method silently unrouted.

A test should invoke each new method through the proxy and assert the path and the request keys in order. The plan-save call and the three-key OCR detail call matter most there. It should check that the two product-confirm methods send product_id and product_ids respectively to the same path. It should check that the plan question methods pick different paths for plan_questions and done_plan_questions. It should also cover that an int argument such as signCoin's type arrives correctly.